The hospital row holder in the find-doctor adapters is written against an unclear base class, `ds`, and an unclear helper, `ac.a`, so it is hard to read and maintain. It should use the standard RecyclerView view holder and Wire's null-default lookup, like the other adapters, without changing what the row shows.

Today `HospitalViewHolder` extends `ds` and formats the doctor count with `ac.a(hospital.doctorNum, Integer.valueOf(1))`. That call falls back to 1 when the field is null and otherwise uses the value as-is. The names say nothing about what they are. The sibling holders and adapters, `DoctorViewHolder` and the health-file adapters, are moving to `RecyclerView.ViewHolder` and `Wire.get` in the same pass, so this file has to follow or it won't line up with them.

I'm only swapping the imports, the superclass and the helper call. Binding logic, the "%s位" format and the default of 1 all stay as they are. Rewriting the count formatting isn't part of this. I still need to check that `Wire.get` has the same null-or-value semantics as the old helper. A binding test should show that a count of 12 renders "12位" and that a missing doctorNum renders "1位".